Quoting a homeowners policy rates each coverage with its rate routine, but the worksheet each routine builds is thrown away, so the period keeps no record of how any cost was calculated. Underwriters and support staff need to open a cost and see the worksheet that produced it. What I want is for every cost rated by a routine on the homeowners line to have that routine's worksheet kept with it on the period. Quoting again should start fresh, with no worksheets left over from the earlier quote.

Right now, in HOPRatingEngine's loop over coverables and coverages, I pass a new Worksheet() inline to CalcRoutine.create(routine).executeRoutine. Then I copy the standard columns to the actual columns and call addCost. Nothing else holds on to the worksheet, so it is lost once the call returns. The difficulty is that no Cost entity exists at that point, only CostData. The cost entity is written later, when the base engine's updateCosts runs. So I cannot attach the worksheet where it is produced.

My plan is to keep the worksheet in a local variable and record it against the cost data in a map on the engine. I'll make it an IdentityHashMap so CostData equals/hashCode cannot merge or misplace entries. Then I override updateCosts: I call super first so the cost entities exist, and after that, for each cost data I have a worksheet for, I look up the cost with getExistingCost(line) and attach the worksheet with PolicyLineRatingEnhancement.addRatingWorksheet. Cost data that no routine rated has no entry, so it is skipped. A null existing cost is guarded as well. Another approach would be to attach worksheets while rating, but that needs the cost entity first, so hooking in after updateCosts fits the existing flow better.

A test should build a rate book with a routine for coverage E that assigns a constant term amount. It should quote a submission and check that the cost for coverage E has a worksheet on the period. It should also quote again and check that the old worksheets are gone, not added to. I still need to confirm that clearing worksheets at the start of a quote happens somewhere outside this engine, probably in the rating or worksheet support, because this engine only adds.